Clean up the helper methods in BasedataHelper and the related helpers. They assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each method should return its result directly, with behavior unchanged.

Right now getBasedataById calls BusinessDataServiceHelper.loadSingleFromCache(id, BasedataEntityNumber), stores the result in object, and returns it. getLanguagecertByLanguagetype builds a QFilter on languagetype, stores the loadFromCache result for "hbss_languagecert" keyed by "id" in oneLanguagecertMap, and returns that. Neither local is read anywhere else, so I can fold each call straight into its return statement. The method signatures, the cache calls and the filter stay exactly as they are. I'll keep the existing comments, since they still describe the lookup.

The same pattern shows up in the card-drawing helper, where built FlexPanelAp values are returned, and in the person-revise helper, which returns computed BigDecimal values. That helper also has redundant casts on getOrDefault and the Collectors.joining stream, so I'm tidying those in the same pass. No edge cases shift, because the same expression is evaluated once and returned, and a null from the cache still passes through untouched. A test only needs to confirm that both methods still return whatever the platform cache returns for a given id and language type.